The generated view-binding classes, such as ViewStampSummaryEntryBinding, MdlTileLayoutBinding, StandardInputFieldBinding and ItemShareRcItemBinding, find their child views through the in-house viewutil.CacheStore helper and not through the standard view binding runtime. That ties every binding in the rewards and design modules to a custom utility whose behaviour is unclear. These classes should do their view lookups the way standard view binding does, so they no longer depend on CacheStore. The visible binding behaviour has to stay as it is: which ids are required, the order they are checked in, and how a missing view or a view of the wrong type is reported.

Today each bind method works through a labelled block, missingId. Before each lookup it assigns id, then calls CacheStore.findNestedView(R.id.x, rootView). Most call sites cast the result to the field's type, such as ImageView, FrameLayout or TextView. If the result is null, the code breaks out to the missing-ID path. The comments in the file spell out the contract. A null result counts as a missing view. A view of the wrong type throws ClassCastException at the cast and never reaches the NullPointerException path. Because id is set before every lookup, the order of the lookups decides which id is reported when several are missing.

The problem is the dependency, not the control flow. CacheStore is a project-specific helper, and its name suggests it caches something. I can't tell from these call sites what that would be, and caching has no clear purpose in a one-time bind. The androidx.viewbinding runtime already offers ViewBindings.findChildViewById for this job. It probably searches the children of the root rather than the root itself. Before I depend on that, I need to check that none of these layouts marks its own root with one of the required ids.

I'm not rewriting CacheStore to delegate internally, and I'm not using rootView.findViewById inline. Either choice would keep a custom lookup in the binding classes. The point is to make them match what the standard binding runtime does. So every call site switches to ViewBindings.findChildViewById(rootView, R.id.x) and the import changes. Everything else in each method stays as it is: the id assignments, the casts, the null checks and the order of lookups. That keeps the reported missing id and the ClassCastException behaviour unchanged.

The new method takes its arguments in the opposite order, view first and id second. Since one argument is a View and the other an int, a reversed call should fail to compile rather than misbehave. ItemShareRcItemBinding assigns the result to Barrier and ImageView without a cast, so it relies on the lookup being generic in its return type. I need to confirm that findChildViewById infers the type the same way there. Otherwise those lines need explicit casts. For views of types like GeneralSpinner, InlineStatusView or Guideline, the casts carry over unchanged.

The same swap has to happen in every binding class that imports viewutil.CacheStore, across both the rewards and mobile.design packages, including files I haven't opened yet. I should search the whole project for remaining findNestedView callers. I also need to check that each affected module declares the viewbinding runtime as a dependency. Once nothing references CacheStore, it can probably be removed, but I'll leave that until the search comes back empty.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a layout that lacks two required ids. It should check that the NullPointerException names the first missing id in lookup order, for example timeline_arrow before timeline_center_point. A third should put a view of the wrong type under a required id and check that a ClassCastException comes out instead of the missing-view error. That pins down the behaviour the file's own comments describe.